Several test helpers each copy the same Robolectric line that gives the app a signing certificate, because FacebookManager.hashKey reads the app's signatures and Robolectric's app has none. Each copy has its own comment. The setup should live in one shared place that every test uses.

In this bind-test file, `sdk(activity)` reaches into `shadowOf(activity.packageManager)` to set the package info's `signatures` to a single `Signature("00")` before calling `EyouSDK.sdkInitialize`. The Launch test, `freshHost` and `startLoginSdk` do the same thing inline with their own imports, so the knowledge of why it is needed is spread across four places. I'll add a helper in the testsupport file next to `forget` and `setStatic` that signs the application from `RuntimeEnvironment.getApplication()`, and call it everywhere. Here the call no longer goes through the activity's package manager. That should not matter: the activity probably shares the application's package name and Robolectric package manager, but I'll confirm it once.

Here the `Signature` import goes and the helper import comes in. I keep `RuntimeEnvironment` and `shadowOf`, since the rest of the file probably still uses them. The existing bind tests should keep passing, which shows that `hashKey` still finds a certificate.